The settings screen opens each detail section by passing bare string literals, both for the section names ("pref_general", "pref_vpn" and so on) and for the intent extra key "preference_file". The detail screen has to match these strings exactly. A typo on either side would silently open the wrong or an empty section. These values should be defined once and shared by both screens.

Right now SettingsActivity wires six click listeners: pref_general_details, pref_vpn_details, pref_ui_details, pref_sub_details, pref_core_details and pref_advanced_details. Each one calls openSettingsSection with a hard-coded name such as "pref_subscription". openSettingsSection then starts SettingsDetailActivity and puts that name under the literal key "preference_file". SettingsDetailActivity probably reads the same key and switches on the same names to pick a preference resource, so the strings are duplicated across two classes with nothing tying them together. I'll add constants on SettingsDetailActivity's companion object, since it is the class that consumes them: EXTRA_PREFERENCE_FILE plus one per section (PREF_GENERAL, PREF_VPN, PREF_UI, PREF_SUBSCRIPTION, PREF_CORE, PREF_ADVANCED). The caller then references them. I prefer this to a separate constants file because the key and values belong to that activity's contract.

The constant values must stay byte-for-byte equal to the current literals. Saved state and any other callers that launch SettingsDetailActivity with the raw strings then keep working. I still need to update SettingsDetailActivity's own lookup to use the constants and check for other places that pass "preference_file". A simple test would launch each section and check that the expected preference screen loads.